The permissions module registers PermissionManager in an old style. It uses a resolver lambda with explicit unwrapping and a coroutine scope built on an unclear `e1.b()` dispatcher. The app needs to resolve PermissionManager from its container and use it from MainActivity. That requires a single shared manager built from the container's Context and RouteNavigator, running its work on a clearly named IO dispatcher.

Today the module calls `bind<PermissionManager>` with a `(resolver, _)` lambda. It resolves Context and RouteNavigator through `resolver.resolve<…>().unwrap()`, passes `resolver` into the UrlParameterSubstitutor Factory, and builds its CoroutineScope from `e1.b()`, whose meaning is unclear. I want this binding to use the form that takes `PermissionManager::class`, `Lifetime.SINGLETON` and a `Unit` argument. Its block runs with the resolver as receiver, so `resolve<Context>()` returns the value directly and `this` goes to the Factory. The `unwrap` import then goes away. I am replacing the unclear dispatcher with `Dispatchers.IO`, because the manager's background work is probably storage reads and it should not be tied to a dispatcher nobody can name.

ConcretePermissionManager is constructed with a Context and reads the manifest permissions at construction. For that, `ActivityUtils.getRequestedPermissions` has to accept a Context rather than an Activity. The SINGLETON lifetime stays, so every resolve shares one manager and one scope. The substitutor is still resolved on demand through the Factory. A test should resolve PermissionManager through `App.resolve`, drive `requestPermissionsWithPanels` from MainActivity, and check the grant, rationale-panel and settings-panel paths.